Code that handles method-call arguments arriving as maps, such as the player code, has no shared way to read a numeric argument by key. Each caller has to check and convert types on its own. We want one helper that returns the value as a double when the key holds a number, and NaN when it does not. Callers can then validate or round the result consistently.

The helper class currently only builds the cover collections, mapping "covers" and "cache" to directories under the files and cache dirs. Callers that pull numeric parameters out of argument maps need to accept any boxed Number, since Integer, Long and Double can all show up. They also need a clear signal when the key is missing or holds something else. Returning NaN as a sentinel fits this. A caller that needs a long can hand the value to roundToLong, which refuses NaN with an IllegalArgumentException, so a missing value turns into an error rather than a silent zero. I prefer this to throwing in the helper or returning a nullable Double, because callers that tolerate absence can just test Double.isNaN.

The helper checks instanceof Number, so a null value, an absent key and a non-number value such as a String all yield NaN. I also update the file's header comment to describe the new helper. Callers in the player code will probably use it, and they still need a look. A test should pin down three things: Integer and Double inputs come back as equal doubles, a missing key gives NaN, and a String value gives NaN.